The like-progress view model calls RxJava and LiveData through short names that don't exist in the libraries: an `io.reactivex.m_2` import, calls like `B`, `E`, `Q`, `F`, `M`, `n` and `d`. As a result it does not compile against the real APIs, and nobody can tell what the timer does. It should use the real RxJava and LiveData calls and keep the current behaviour: a once-per-second count split into seconds within the minute and whole minutes, with reset and cleanup.

Right now `startTimer` builds a stream from `m_2` with single-letter operators and `reset`/`onCleared` call `d()` on the `CompositeDisposable`. From the arguments I can map them. The start/count/initial-delay/period/unit signature is `Observable.intervalRange`. `E(Long::toInt)` is `map`. The io/main scheduler pair is `subscribeOn`/`observeOn`. The two-lambda call is `subscribe` with an error handler that logs. `n(...)` on a `MutableLiveData` is `setValue`. `d()` on the disposable is `clear()`. I choose `clear()` rather than `dispose()` on purpose: `reset` has to leave the container usable so a later `startTimer` can register again. `dispose()` would silently dispose every future subscription added to it.

I keep `setValue` and not `postValue`, because emissions are already observed on the main scheduler. The arithmetic does not change: `it % maxProgress` for the ring and `it / maxProgress` for the heart, so 241 with 60 gives 1 and 4. A `maxProgress` of 0 would still throw inside `onNext`, and that stays out of scope here. The other files that use the same short names (the elapsed timer, the protocol handler, the sleep timer, the peer connection stats, the notice presenter) need the same mapping so the whole module builds together. A test with a trampoline or test scheduler should pin down three things. The values emitted from `start` up to count ticks give the expected seconds/minutes pair. `reset` sets both to 0. A timer can be started again after `reset`.